Ad SDK initializers and mediation init utils record initialization state as bare integers (1 for initializing, 2 for initialized), some with comments to explain them. This is inconsistent and error-prone. The states should be shared named values used the same way across every adapter, so the meaning is clear and can't drift.

In UnityAdSdkInitializer, once sdkInited flips to true, the code writes the literal 1 into initializationStatus under getSDKName(). A comment explains that 1 means initializing. The Fyber, Mintegral, FAN, Vungle, AdColony and Amazon initializers do the same. Some have a comment and some have none. The mediation init utils call setSDKInitializerStatus(2) for initialized. Nothing ties these numbers together, so a reader has to guess, and a typo would quietly break status checks.

I'll refer to named constants on a shared class in com.common.android.base: MkSDKConst.INITIALIZING and MkSDKConst.INITIALIZED. Per-adapter constants would just copy the magic numbers around. The constants need to keep the existing values, 1 and 2, so whatever reads initializationStatus behaves the same. The consumers of that map still need a look to confirm they compare against the same values. Once the named constant is in place, the comment explaining 1 can go. The Unity early-return on SdkProperties INITIALIZING is untouched. A test should assert that the stored status equals the constant after init starts.